The main module's startup hook still targets older initialization APIs that have been reorganized. Device-info reporting has moved into the core app initializer, the device-info provider now lives in the cache package, and the SDK's startup entry point has changed. Startup should wire everything through the current APIs, so that device info is reported and ad/adaptation config is applied on launch in the main process.

MainModuleInit currently imports DeviceInfoReporter from the base service package, DeviceInfoProvider from a deviceinfo package, and AdOpenType from the ad-open model. In onInit it calls setDeviceInfoProvider through AdOpenType.DEFAULT_INTERVAL.getInstance(). In onConfigChanged it calls SdkInitializer.initialize(application) and then reports and initializes through DeviceInfoReporter.getInstance(). The core AppInitializer in app.core.init now owns reportDeviceInfo and the SDK configuration, and DeviceInfoProvider is in app.cache.info, so this file needs to follow.

I'm keeping the local names DeviceInfoReporter and AdOpenType as import aliases for app.core.init.AppInitializer and app.autosize.AdData. Renaming them at each call site would mean more churn. I also can't import the core class under its own name, because AppInitializer is already imported from app.base.startup.init.api as the interface this class implements. The access patterns change to fit the new targets: a property-style instance in place of getInstance(), and assigning adaptConfig in place of calling a setter. SdkInitializer.initialize(application) becomes onApplicationCreate(application). I should probably check whether the core initializer's initialize already calls SdkInitializer.initialize with a request config, because calling both could mean a double init. The isMainProcess guards stay as they are. A test should confirm that after onConfigChanged in the main process, device info is reported once and the ad navigator starts, and that nothing runs in non-main processes.